When a user denies the activity recognition permission on Android versions after Pie, the permission retry flow asks for every permission again, even ones already granted. The retry should ask only for the missing activity recognition permission, and it should give up and report denial once the retry limit is exceeded.

In the permission result handling of FitnessPermissions, the retry branch ends by calling requestPermissions(), which re-requests the full set no matter what was actually denied. The activity recognition permission only applies after P. If it is the one still missing, the user sees the whole permission sequence again for no reason. That path also never checks retryCount against maxRetries, so it could probably keep looping.

I'll narrow this branch. If SDK_INT is above P, the permissions array from the result contains activityRecognitionPermission, and isPermissionGranted says it is still not granted, then I stop once retryCount exceeds maxRetries by calling callback.onPermissionsDenied(). Otherwise I call requestPermissionList with just that one permission. Every other case keeps the old requestPermissions() call. Checking with Arrays.asList needs a new import.

Where retryCount is incremented still needs a look, so I know whether the strict greater-than gives the intended number of attempts. A test should check that only activity recognition is re-requested after P, and that the denial callback fires past the limit.